The shared paging list composables in the list UI module no longer line up with the rest of the list feature. The tabbed list view model now requires its UI item type to be non-null, and the filter section composable has renamed its "filters applied" parameter. As a result, the scaffolds and paging lists will not build against them. Make every paging scaffold and list composable in this file agree with those contracts so that screens built on them compile again. The way screens call these composables, and what they see on screen, should not change.

This file holds the shared building blocks that list screens put together: PagingTabListScaffold, PagingListWithTabsAndFilters, PagingListWithFiltersScaffold, PagingListScaffold, two public PagingList overloads, and several ColumnScope.PagingListWithFilters overloads, one of them private. Each one is generic over an item type UI and accepts a LazyPagingItems<UI>. Right now UI has no bound, so nullable item types are allowed. Two of the overloads also call R365ListFilterSection with a named argument isFiltersApplied.

The need comes from the code around this file. TabListViewModel now declares UI : Any, and it now takes its paging source as a suspend lambda from ListFilters<F> to Flow<PagingData<DOMAIN>>. Screens pass that view model's UI type into these composables, so the composables have to accept the same bound. Otherwise the generic constraints clash where the two meet. LazyPagingItems itself probably expects a non-null item type as well, and the unbounded declarations here only get by because nothing checked them strictly before. Separately, R365ListFilterSection has renamed its parameter to filtersApplied, so the named argument isFiltersApplied no longer resolves.

The fix is to add the Any bound to UI on every generic composable in the file, and to rename the argument at both call sites. Another option is a nullable-tolerant adapter, or keeping the old parameter name as a deprecated alias on the filter section. Neither is worth it. Every screen already works with concrete non-null models, and an alias would leave two names for the same flag. The bound has to go on every overload, including the private PagingListWithFilters. The public overloads forward their LazyPagingItems<UI> down to it and to PagingList, and a bounded caller can only pass its type argument to a callee with the same or a looser bound. A bound left off the leaves would break them too, since they also take a LazyPagingItems<UI>, and a bound left off the top-level entry points would let a nullable type in at the surface and fail one level down. So I keep them all uniform.

I only touch the two call sites. The value passed stays the same: isFiltersApplied in one overload and uiModel.isFiltersApplied in the other. The composables' own parameter is still called isFiltersApplied, so screens calling into this file need no changes for the rename. Edge cases are limited. A caller that really uses a nullable UI type would now fail to compile, and that is the intended result. I should search for such callers, and I expect there are none because the view model already forbids it.

Other places still need checking. Every subclass of TabListViewModel, and any other list view model, has to move from the old ObservePagingDataUseCase argument to the suspend lambda. Overrides of getFilters and setFilters have to become the filters property. Any other call to R365ListFilterSection elsewhere in the project needs the new argument name. The base list view model that TabListViewModel extends probably carries the same UI bound, and that is worth confirming.

For tests, this is mainly a compile-time contract, so a successful build of all list screens is the main check. A Compose UI test on PagingListWithFilters should confirm that the filter indicator still shows when isFiltersApplied is true and stays hidden when it is false, so the rename has not broken the wiring. A view model test on TabListViewModel should confirm that setting filters on one tab leaves another tab's filters unchanged after switching tabs.